TagDetailActivity reports to Countly through unclear calls such as Countly.L().A(this), Countly.L().C() and Countly.L().h().h(...). Nobody can tell what they track, and they differ from the SDK's documented calls. Session start/stop and the TO_APP_RECHARGE event should use the standard Countly API, matching the other activities.

Right now TagDetailActivity reaches Countly through `Countly.L()`. In onStart it calls `A(this)`, and in onStop it calls `C()`. Before sending the user to `BuyOrSubscriptionActivity`, it records "TO_APP_RECHARGE" through `L().h().h(name, segmentation, 1)`. From context these are the activity-start and activity-stop hooks and the event recorder, but the names don't say so. SearchActivity already mixes `L().onStart(this)` and `recordEvent` with these short names, so this code needs cleaning up. I'll use `Countly.sharedInstance()` with `onStart(this)`, `onStop()` and `events().recordEvent(...)`. Those are the SDK's public names, so I'm not adding my own wrapper.

The event keeps its name, the same segmentation keys ("appVersion", "appPlat", "countlySource" = "contacts") and count 1. The same replacement goes into the other activities that use `Countly.L()`. I should check that the Countly library version in the build actually exposes `sharedInstance()` and `events()`. A test should check that starting and stopping the activity calls the session hooks. It should also check that tapping recharge records exactly one TO_APP_RECHARGE event with that segmentation.